The camera screen's result callback runs its null checks and "property not initialized" failures through a helper class, `y.c_2`, whose one-letter methods (`e`, `d`, `m`) say nothing about what they check. Anyone reading or debugging the permission, thumbnail, page-count or loading paths has to guess what each call does. Other screens are moving to the standard Kotlin runtime checks. This callback should do the same, so the checks read plainly and match the rest of the app. What the screen does for the user must not change.

Today `CameraResultCallback` guards each path the same way. It checks that the captured `CameraActivity` is non-null under the name "this$0", calls `y.c_2.e`, and checks values it receives or computes with `y.c_2.d`. Before each use of `activity.binding` it tests for null and calls `y.c_2.m("binding")`, followed by `throw null`. The "this$0" check appears in the permission result, the image-path loader, the page-count observer and the loading observer, and the binding check appears only in the last two. The permission branch also checks the `getString(R.string.ok)` result before building the dialog.

The trouble is only legibility. The method names are unclear, and the class is reached through a fully qualified `y.c_2` with no import. The message strings give the intent away. "this$0" is a parameter name, "isGranted", "totalPage", "it" and "getString(R.string.ok)" are expressions, and "binding" is a property that may not yet be set. So `e` probably checks a non-null parameter, `d` checks a non-null expression value, and `m` reports an uninitialized property. That mapping matches the standard `kotlin.jvm.internal.Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could wrap `y.c_2` in a local class with readable names, or rename its methods where they are defined. Neither fits what the neighbouring files are doing. `ReviewResultCallback` already drops its `y.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and uses the full method names. `CameraClickListener` and `ModifyViewModel` are switching from `y.c_2` the same way. Using the real runtime class here keeps one vocabulary across the app and avoids a new helper. So I add the import and swap each call for its named counterpart.

The edge cases are about keeping behaviour the same. Each uninitialized-binding branch still ends in `throw null` after the call. The callee is expected to throw, and the explicit throw only tells the compiler the path never returns, so I leave it in place. The visibility logic stays as it is. The count badge shows when `totalPage.intValue() > 0`, the no-pages view shows when it is `<= 0`, and the progress bar follows `loading`. The dialog arguments, including the trailing 160, stay as they are. I should confirm that `d` and `e` in `y.c_2` throw the same exception types as the Kotlin methods, because a caller that catches a specific type would notice a difference. That needs a look before I commit to the mapping.

Other files have to change with this one. Any other class still calling `y.c_2` or `y.Intrinsics` should move over too, so the old helper can eventually go away. That includes other callbacks and view models under the camera and modify screens. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the other files already import it. Once nothing references `y.c_2`, it is worth checking whether it can be deleted.

Tests should pin down that behaviour is unchanged. When the permission result is granted, `startCamera` runs. When it is denied, the dialog is shown. A page count of 3 makes the badge visible and hides the empty view, and 0 does the opposite. A loading value of true shows the progress bar, and false sets it to 8. A test with `binding` left null should see an uninitialized-property exception naming "binding". A null `isGranted` should fail with a message naming that expression.